On the comment reply screen, liking or unliking the reply updates the heart state but never changes the displayed like count. The count stays at its old value until the screen is reloaded. The count should move up by one on a like and down by one on an unlike, in step with the heart. This fragment should also stay in line with how the shared context, toast and bottom-bar helpers are now called elsewhere in the project.

When a like or unlike event arrives for the comment the fragment is showing, the handler checks that `adapter?.reply?.id` matches `commentId`. It then flips `currentUserLikeIt` and calls `likesCount?.plus(1)` or `?.minus(1)`, followed by `notifyDataSetChanged()`. Those calls return a new number that nothing stores, so `likesCount` on the reply object never changes and the adapter redraws the old count. The fix is to write the result back. I'll use `adapter?.reply?.let { it.likesCount += 1 }`, and `-= 1` for unlike. The `let` keeps the null-safety the chained calls had, so a missing adapter or reply is still a no-op.

In the same fragment I'm updating calls to shared helpers so they match the rest of the project. Elsewhere the toast helper is already called with the context as receiver, as `context.showToastMessage(...)`, in `FollowView` and the article like toggle. I'll follow that style here, for both the toast and `getStatusBarHeight`. The bottom bar's show flags move from property assignment to `setShowComment`, `setShowFavourite` and `setShowShare`. I still need to confirm the bottom-bar class exposes those setters, and that any other callers of these helpers and flags are updated to the same form.

A test should raise a like event for the displayed reply's id and check that `likesCount` goes up by exactly one and `currentUserLikeIt` becomes true. It should also raise an unlike and check the count goes down by one and the flag becomes false. An event for a different id, or with no reply loaded, must leave the count unchanged.